When a newcomer is shown the welcome discount dialog, the caller's callback never gets the result of that dialog, while the flash-sale dialog for other users does report back. Newcomer purchases or dismissals should reach the caller in the same way, so the calling screen can react.

In DiscountManager the branch on isNewcomer builds one of two dialogs. For a newcomer it creates a NewcomerWelfareDialog and sets the option, the deadline from getNewcomerRecord and the source, then shows it. It never passes the callback. The else branch builds a FlashSaleDialog with the same chain and does include setCallback(callback). So the newcomer path silently drops whatever the caller wanted to hear about, probably the purchase result or the close event.

The smallest fix is to add setCallback(callback) to the newcomer chain so both branches match. I'll keep the builder chain rather than set the callback on a separate line. The dialog is held as a SubscribeDialog, so I still need to check that setCallback is available and returns the dialog type there, so that show() still chains. I'll also check that a null callback is handled. A test should show a newcomer the dialog and assert that the callback fires when the dialog finishes, just as it does for the flash-sale path.